The test suites repeat the same opening steps in several places: walk to the elder, answer his first-visit question to get the gifts, then advance the game. FieldTest and ShopTest each carry their own copies of that sequence. It should live in one shared helper that both suites call, so the sequence is written once and stays consistent everywhere.

Right now several tests open the same way: toElder(g), then keys '5', '5', '5', then advance(). That run takes the hero to the elder, answers the first-visit question, and ends with a party of one plus the coins and items. It appears inline in exitsJoinTheMapsAndTheLedgeWaitsForTheHop, in loadingASaveBringsBackTheWorldAsItWas and in party(). ShopTest repeats it in customer() and in a later test that comes back to the elder. If the dialogue ever gains a step, every copy has to be edited together, and the '5' presses tell a reader nothing.

I'll pull the sequence into a static helper on FieldTest that takes the Game, without creating it, because one ShopTest call happens mid-game after downTo and a hold to the right. Returning a fresh Game, the way party() does, wouldn't fit that case. party() can then call the helper before its own '5' for the mage. No test changes behaviour. The existing assertions, such as partySize being 1 right after the gifts and state being 1 after the save menu, keep checking that the shared helper still leaves the game in the same place.